The mediated banner misbehaves in two cases. When the chain reaches the self ("s") ad, the house banner appears but the banner refresh is never armed, so that banner stays up for good. And when a Facebook native load is still pending as the banner is cleared or destroyed, its late success or failure can still act on the banner. It can show a stale ad or move the chain on, even though that load was abandoned. Every shown banner, the self ad included, should refresh normally, and results from abandoned Facebook loads should have no effect.

In loadNext, the "s" tag calls loadSelfBannerAd and stops there. The other paths probably reach onBannerLoaded when a network reports success, but the self ad has no network callback. Nothing arms the refresh, and the chain ends silently with a banner that never rotates. The self ad is effectively the end of the chain, so I call onBannerLoaded right after loadSelfBannerAd. Whether the self ad could fail to display and still arm a refresh still needs a look. A refresh that retries seems better than a banner that is stuck.

The Facebook native path has a lifecycle problem. Both clear() and destroyAd() release fixedNativeAd only when nativeAdData is also non-null. While a load is pending, nativeAdData is null, so the loader survives clear(). The next loadFanNative then replaces the field, but the old listener still holds a reference and posts to mHandler. Its update or failure runs against whatever the banner is doing now. It can set nativeAdData to an old ad or call onBannerLoadFailed and advance load_step a second time.

I don't want to add a generation counter or a cancel flag to FixedNativeAd. I capture the loader instance in a final local. Each callback checks inside the posted Runnable that fixedNativeAd is still that instance, and the success callback also checks when it fires, because clear() may run between the two. The success Runnable also checks that nativeAdData is still the data it is about to show. Then I relax clear() and destroyAd() so they drop the loader whenever it is non-null. That nulls the field, which invalidates the identity check. destroyNativeAd is then called with a possibly null nativeAdData, so I need to confirm it tolerates null.

Tests should cover these cases. A self-ad step should schedule a refresh. Calling clear() or destroyAd() while a Facebook load is pending, then delivering success or failure, should leave nativeAdData unset and load_step unchanged. The same delivery arriving after the post but before the Runnable runs should also be ignored. A normal load with no interruption should still display.